The home screen's click handlers read user preferences through an opaque helper, `j_2`, whose members have unclear names: `X`, `W`, `F`, `t` and `Y`. This makes it hard to tell what the navigation forward button, the left menu, the back/share button and the loader/toolbar setup actually read. These call sites should read preferences through a clearly named preferences utility. Behaviour must stay exactly as it is today.

In this listener, the non-zero mode first makes sure `j_2.X` is set by falling back to `j_2.W`. If it is still null, it throws a NullPointerException whose message names PreferenceUtils. It then compares `j_2.F("LEFT_MENU", "LEFT_SLIDER")` with "LEFT_MENU_NAVIGATION" and steps the web view forward only when `canGoForward()` is true. The only problem is naming. `X` acts as the current instance, `W` as a default instance and `F` as a string getter, and none of that is readable. I'll point these call sites at `util.PreferenceUtils` with `instance`, `defaultInstance` and `getString`, and drop the `androidx.activity.j_2` import.

I could collapse the repeated null-check-and-fallback into one helper. I'll keep it inline instead, so the order and the exception text stay identical. The same rename has to happen in LeftMenuClickListener (`t` becomes `getBoolean`), ShareOrBackClickListener and HomeDispatcher, where `Y` becomes `mPreferences`. A test should cover three things here. The fallback from instance to defaultInstance must happen. The exception must be raised when both are null. The forward navigation should occur only for "LEFT_MENU_NAVIGATION" with forward history, and any other value should leave the click doing nothing.